The power-play fields on BallModifier are misnamed. `firstBall` actually holds how many overs a power play lasts, and `lastBall` holds the over it starts at. Anyone setting up a format reads them backwards, so the fields need names that match what they mean.

In TenOverFormat the opening powerplay sets firstBall to 3 and lastBall to 2, and the slog overs set 3 and 8. Read as ball numbers, the opening powerplay's first ball comes after its last, which makes no sense. The engine gives a different reading: MatchEngine passes firstBall into PowerPlay as a length. It converts lastBall, a 1-based start over, into a ball number, with 0 meaning the first ball. So the values are right and only the names mislead. I'm renaming the fields rather than swapping the values, because swapping would change behaviour and the numbers are already what the engine expects.

The rename reaches every format that sets these fields: TenOverFormat, T20Rules, LimitedOversFormat, OdiFormat and its helper. It also reaches both MatchEngine reads and the BallModifier javadoc. Any other code that uses the old names, such as JSON serialization, probably needs a look too. A test should check that a 3-over powerplay with start over 8 still begins at ball 43 and lasts three overs, and that start over 0 still maps to ball 1.